The order tests now need to log in through the real login screen. Only StartJobsTest can do that today, because the helper that types an account and password and taps login is private to it. Every test class should be able to drive a real login the same way.

StartJobsTest has a private login(bh, pwd) helper. It builds a LoginActivity with Robolectric, fills in et_activity_login_account and et_activity_login_pwd, clicks btn_activity_login_login, and returns the activity. OrderJobsTest needs the same steps. Its new caller-ID order tests want a driver logged in on the screen, because the login screen keeps the server's caller-ID order switch. loggedInAs in AppTestBase only writes sp_driverbh and sp_is_login to preferences, and that skips that state. Copying the helper into a second class would make two versions that could drift apart.

So I will move login up into AppTestBase as a protected method, next to loggedInAs, and give it a short doc comment. The base class then needs imports for EditText, LoginActivity and Robolectric. The body stays exactly the same, so StartJobsTest keeps working through the inherited method. Its GPS-provider setup stays where it is. Callers in OrderJobsTest enable GPS themselves before calling login. No new test is needed for the move itself, but StartJobsTest's existing login tests should still pass unchanged.